When a user taps a transaction in the list, the detail fields only get overwritten when the new transaction has a value. If the tapped transaction lacks a card number, bank name, terminal ID, merchant transaction ID or bank RRN, the previous transaction's value stays on screen. Users can then read details that belong to a different transaction. These fields should show blank when the tapped transaction has no value.

The click handler in TransactionItemClickListener reads each field from the tapped item. It writes the value to the matching view on the screen only when Utils.isValidString passes. The existing comment says this is deliberate, with remarks as the one field that is cleared. Because of that, cardNumberView, bankNameView, terminalIdView, merchantTransactionIdView and bankRrnView keep whatever the last transaction put there. A transaction that has no RRN, for example, shows the previous one's RRN. I'll add an else branch to each of these five that sets the text to the empty string. I'll also update the comment so it names these fields next to remarks as the ones that get cleared.

I'm not clearing every field. Response code and the others keep their current write-only-when-valid behaviour, which keeps this change narrow. Whether they should also reset probably needs a look on its own. A test should tap a transaction that has all five values and then one missing them, and check that each of the five views ends up empty. The response code view should keep its earlier text.